Paging through the friends list breaks when many friends share the same first letter. Scrolling repeats friends who already appeared, and if one initial has more friends than fit on a page, the list can keep serving the same page and never finish. Every saved friend should appear exactly once, in a stable order: by first character, with ties kept in the order they were saved. Paging should end cleanly after the last friend. The caller should still get an opaque next-page token that it passes back, and null once nothing remains.

Today queryFriendPage takes a nameFirstChar and selects rows where nameFirstChar is at least that value, ordered ascending and limited to pageSize. The next-page token is the last item's nameFirstChar. Because the filter is inclusive, the next page starts again with every friend who shares that last initial, so those friends come back a second time. When more than pageSize rows share one initial, the token never moves forward and the same page repeats. Ties within an initial have no defined order either, so even the overlap is not predictable.

A character key cannot mark a position inside a run of equal values. Making the filter strictly greater would skip the rest of that initial instead of repeating it. A compound key of character and row id would work, but it makes the token and the selection more complex. I am switching to position paging instead. The parameter becomes a start offset, the order becomes nameFirstChar ascending then rowid ascending so it is total and follows save order, and the token is start plus the number of rows returned. With the order fixed, offsets are deterministic. Cupboard accepts only an offset of 1 or more, so the first page, with start 0, skips offset entirely. The remaining-rows check counts every row now, since there is no filter, and sets nextPage only when that count exceeds start plus the rows returned. The old check compared against pageSize alone. An empty result still leaves items unset. The index comment should now say the index serves sorting only.

The token was already an integer rendered as text, so the caller's parsing probably still works. Its meaning changes, though, and the presenter or anything else that calls queryFriendPage still needs a look to confirm it passes nextPage back unchanged and starts from 0. Counting by listing every row is wasteful but matches what the code does now.

The test should save 25 friends with the same initial. It should check that the first page begins with the first friend saved and has token "20", and that the page from 20 has a null token. After scrolling, the presenter's items should equal the saved list in order, not merely contain 25 distinct entries.